ShakeSoundController's onShake handler works, but it is written with bare numbers: visibility values 8 and 4, and stream type 3. Comments have to explain what each number means. It also casts the sound pool map lookup to Integer for no reason. Other touch and layout classes in the project are being cleaned up the same way. This class should read clearly on its own, with the shake behavior and sound playback unchanged.

Right now onShake checks whether the result layout's visibility equals 8 to decide between starting a new shake and resetting. It then sets the hint view's visibility to 4. It computes the volume from getStreamVolume(3) over getStreamMaxVolume(3) and plays sound key 1 through soundPool. Part of what the comments do is decode those numbers: 8 is GONE, 4 is INVISIBLE, 3 is the music stream. The play call also casts soundPoolMap.get(1) to Integer. That cast is probably redundant if the map is typed as Integer to Integer, as it is where the map is created with new HashMap<Integer, Integer>(). I should confirm the field's declared type in SoundManager, though.

I'll use the platform constants: View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC. That means importing android.view.View and android.media.AudioManager. The comments get trimmed to say what the code intends, not what the numbers stand for. The literal constants have the same values, so behavior stays identical. Other literals stay as they are: sound key 1, loop 0, rate 1.0f, priority 1, and the shake type numbers 11, 12, 18 and 19. They are app-specific values, not framework constants. Once the cast is gone, unboxing the lookup into play's int parameter happens implicitly. A missing key would still throw as before.

Nothing else in this class needs to change. Any test only needs to confirm that onShake still starts a shake when the result layout is GONE and resets otherwise. It should also check that the hint ends up INVISIBLE and that the music stream's volume ratio reaches play.